The helper that loads a Facebook native banner ad starts the load but hands nothing back, so the caller never gets the ad. Callers need the ad being loaded back from the helper, so they can check whether it has loaded and then display it.

Right now loadFacebookNativeBannerAd creates a NativeBannerAd with the given context and placement ID. It starts loadAd with the built config and a LoggingNativeAdListener, then lets the instance go. The listener only logs event names to Timber, so it has no path back to the caller. Anyone calling this can start a load but has nothing to render. The simplest fix is to make the function return the instance. The existing apply block already yields it, so I only add a return type and return the result. I am not adding a callback parameter; that would change every call site and duplicate what the ad object already exposes.

The catch is timing. The ad comes back before it has loaded, so the caller has to check isAdLoaded before using it. I update the doc comment to say exactly that. Existing callers that ignore the result probably still compile, but I should check them. A test should confirm that the returned object is a NativeBannerAd built from the given placement ID and that loadAd has been started on it.